The login-warning flag in EltanorClientLoginAnnouncer is named saidItThisLogin. That name misdescribes it: the flag actually stops a second warning for the whole JVM session, not just one login. It should get an accurate name, and the test that reads the flag reflectively must keep working.

EltanorClientLoginAnnouncer keeps a private static boolean, saidItThisLogin. Its own comment says it avoids spamming on repeated logins and singleplayer reloads within the same JVM. On each LoggingIn event, the first matching condition sets the flag. One condition is both lists being true; the other is enforceAirAdjacency together with preferSolidAdjacency. After that, no further warning is sent for the rest of the run. Because the field is static and never reset in the code I'm touching, "this login" is the wrong scope. I'm renaming it to warnedThisSession, which says what it guards. Its behaviour, both conditions and the message sending stay exactly as they are.

The test loginWarnsOncePerRun gets the field by string through getDeclaredField, so the compiler won't catch the rename. If I skip the test, it fails at runtime with NoSuchFieldException. I'll update that string to the new name. The test should keep pinning that only one warning appears per run across its config edits, presumably resetting the flag reflectively between cases. Any other reflective users of the old name probably also need a search.